When the screen that loads Chinese medicine drug SKUs closes, or its scope is otherwise cancelled, while the refresh request is still in flight, the user briefly sees a failure message and an error popup offering to close or retry. Cancellation should end the request quietly, and only real failures should show the error UI.

refreshChineseDrugsRequest runs the Post inside a result-style chain. onSuccess hands the value to success, and onFailure calls presenter.view.onFailed with it.onError() and then showErrorPop to offer closing or retrying. The catch-all probably wraps everything, so a CancellationException thrown when the CoroutineScope is cancelled lands in onFailure like any network error. That both raises stray UI on a view that is going away and stops cancellation from propagating, which breaks structured concurrency.

The narrowest fix is to rethrow CancellationException at the top of onFailure, before any view call, so the coroutine machinery sees the cancellation. Replacing the wrapping chain would touch more than needed. Other helpers in the module that use the same pattern probably deserve the same check. A test should cancel the scope during the request and assert that neither onFailed nor showErrorPop is called. It should also check that a normal exception still triggers both.